The listing screen misbehaves in several small ways. Ads are marked as favourites when the user's email is only part of another address, and every ad shows as a favourite when no email is set. "Unknown" or empty coordinates are sent to the server as real values instead of the "0.0" fallback. Search keywords, emails and place names containing special characters break the request URLs. A next page with no body crashes the screen. Several other small faults need fixing too. The listing, favourites and location data should behave reliably for every user.

I start with the coordinate handling, because it decides what every listing request sends. In loadListing the outer check passes when either coordinate is non-null. The inner check compares strings with != against "Unknown" and joins the tests with ||, so it is almost always true. The result is that "Unknown" or an empty string goes out as latitudeQuery and longitudeQuery, and a single null coordinate goes out as well. I want both coordinates to be present, not "Unknown", and not empty, using equals, with everything else falling to the "0.0" fallback. loadNextPage has the same kind of == comparison against "Unknown". There I switch to "Unknown".equals(...), which also tolerates null, and add the case where both values are empty.

The favourite flag comes from getFav_ad_allemails().contains(userEmail). That is a substring test. A short address matches inside a longer one, and an empty userEmail matches every ad, so every ad shows as a favourite. I could pad the strings with delimiters, but splitting the server value on commas with optional whitespace and testing exact membership is simpler to read. I also guard against an empty email. The field is probably a comma-separated list. If the server uses another separator, the split needs revisiting. I change both places that compute isFromServer in the same way so that the first page and later pages agree.

Several URLs are built by plain concatenation. submitBuyLead inserts the raw keyword and email, and loadUserProfile inserts the raw email. I wrap those values in Uri.encode, and I still need to check that android.net.Uri is imported. For the geocoder values the current code only replaces spaces with %20, so characters such as & or non-ASCII letters corrupt insertLocation's query. I use URLEncoder with UTF-8 instead. It turns spaces into "+", which a query string reads as a space. Its checked exception, and a null locality, are both caught by the surrounding catch of Exception.

Next come the robustness fixes. loadNextPage dereferences response.body() without a check, so I return early when it is null. The Volley cache removal passes String.valueOf(jsonObjReq), which is not a cache key, so nothing is removed. getCacheKey() is the correct argument. The Play Services error branch builds a message and discards it, so I show it in a Toast, and I need to confirm that Toast is imported. requestLocationSettings never disconnects its GoogleApiClient. I make the variable final so the callback can disconnect it once the result arrives. Both multipart uploads create a DefaultHttpClient inside the try block and never release it. I move the creation above the try and shut the connection manager down in a finally block.

In the notification path the condition uses || between two negated equals calls, so it is always true, and it should use &&. A missing tipid still throws and is caught, as the comment says. The permission rationale check lists camera and storage but not ACCESS_FINE_LOCATION, even though the dialog asks for location. I add it to the check.

For tests, the favourite logic should be exercised with an email that is a substring of another list entry, with an empty email, and with entries separated by ", " and by ",". The coordinate selection should be checked for null, "Unknown", empty and real values, in both loadListing and loadNextPage. Keywords containing spaces and & should come out encoded in the request URL, and a null body on a later page should leave the list unchanged without crashing.